The pin presenter's network callbacks (check pin, change pin and set up new pin) no longer build against the updated ResponseListener, which now appears to be a class rather than an interface. Every presenter that registers these callbacks needs to compile again, while each request still reports its result to the view exactly as it does today.

Each request in BurgerKingPinPresenterImpl passes an anonymous `object : ResponseListener` with no constructor call. Two of them go through the `HttpRequest.Builder` constructor and one through `.callback(...)`. That syntax only works while ResponseListener is an interface. If it has become an abstract or open class, probably so it can offer default behaviour, Kotlin requires the object expression to call a supertype constructor. Without that call the file does not compile. The fix is to invoke the constructor, which assumes ResponseListener has a no-argument constructor. I still need to confirm that. I could revert it to an interface with default methods instead, but the same edit is needed in the OTP, forgot password, user level, point profile, promotion, address, guest, order and delivery method presenters, which points to the class being the intended direction.

Nothing inside the overrides changes. `onSuccessfully` still parses CheckPinModel on check_pin and still calls `view?.responseChangePin` and `view?.responseSetupNewPin`. Any new default members on the class should not silently shadow behaviour these presenters rely on, which I should check. A test should confirm the module compiles and that each callback still reaches the matching view method with the success flag and the raw response.